The local description factory's cursor-query and item-building methods now go by different names, and the description-item loader still calls them by the old ones, so it no longer builds. The loader should keep working unchanged against the factory's current method names.

In loadDescriptionItemsFromCursor, the utility asks localDescriptionFactory for a cursor with getCursor(context, queryDto). For each row it builds an item with createDescriptionItem(cursor, queryDto, context, false). The factory now exposes these as queryCursor and createItem, so both call sites have to move over. I keep the argument order and the trailing false flag the same. The surrounding logic also stays as it is: the ModelException catch that nulls the cursor and logs, the early return, and the skip of rows with no item or no local path.

This is only a rename at the call sites, with no change in behaviour. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should confirm that a mocked factory receives queryCursor and createItem with the same arguments as before. It should also check that a ModelException from queryCursor still leaves the cursor null without throwing.